The view-binding classes look up child views through `R.ViewId` (and in some places `R.ViewIds`) instead of the standard `R.id` resource class. That reference does not match where the view IDs actually live, so these bindings will probably not compile or resolve correctly. They should reference `R.id` so the generated IDs match the layouts.

In `ItemSubformSignatureBinding.bind`, the `missingId` block sets `id` before each lookup: bottom_divider, noSignatureText, signatureImage, signatureName, signatureTitle, top_divider. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name that view. Every one of those IDs is read from `R.ViewId`. Android puts view IDs in the `R.id` nested class, so these references are probably the whole problem. The same mistake appears across sibling bindings, including `BottomSheetWarnAlertBinding`, which uses `R.ViewIds`.

The fix is to replace the qualifier with `R.id` and touch nothing else. I won't add an alias class or a constant holder named ViewId, because that would hide the mismatch instead of fixing it. The lookup order, the null checks and the break-on-first-missing behavior stay exactly as they are. That matters because the comments say the exception reports the first missing view in this order. Other binding files need the same change, and I still need to search the project for any remaining `R.ViewId` or `R.ViewIds` references. A test should check that the bindings compile and that binding a layout missing a view reports the right resource name.